The push service and its connection class pass bare integers such as 3, 4 and 5 as log levels in every logging call. A reader cannot tell which severity each number means without looking it up, and it is easy to mistype a level when adding new messages. I want these calls to name their severity in the standard Android terms (debug, info, warn) so the intent is obvious at a glance. What each message logs, at what severity, and where the output goes must stay exactly as today. This is purely about readability and maintainability.

Right now RKPushService calls its log helper with literal ints. The receiver for network changes logs its begin and end markers, the action and the reconnect note with 3. onCreate, onStartCommand and onBind also use 3. onDestroy and onUnbind use 5. The binder's connect and disconnect use 4 for their start and end messages. LpsConnection follows the same habit. Its handler uses 3 for step-by-step messages, 4 for the connect-options line and 5 for the numbered connect, subscribe and success steps. Nothing in the code says what these numbers mean.

These numbers are the Android log priorities. Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. So the fix is to name those constants at each call site and import android.util.Log. The values reaching log() are identical, so no behaviour changes. The receiver, lifecycle methods and binder keep their logic untouched, and only the first argument of each log call is rewritten. I still need to check that the log helper, probably forwarding to Logger or RKCloudLog, takes a plain int priority. If it does, no signature change is needed.

I considered defining level constants of our own, for example on Logger, or turning the level into an enum. That would add a second vocabulary that means the same thing as the framework's and would force the helper's signature to change. The Android constants are already what any Android developer reads fluently, and their values match what is passed today. Reusing them is the smallest change that makes the intent clear. I am deliberately not re-judging the severities. It is odd that lifecycle messages like onDestroy and onUnbind, and routine connect steps, sit at WARN, but changing that would alter filtering and output. That belongs in its own discussion, not in a readability cleanup.

The edge case to watch is a literal I might misread or skip. Every 3 must become DEBUG, every 4 INFO and every 5 WARN, with no accidental shift to a neighbouring level. The multi-line log calls in connect, where the level sits alone on the first line, are the easiest to miss. I also have to make sure I only replace ints that are in the level position. Other numeric literals, such as the subscribe QoS of 1 in LpsConnection and the SDK version check against 17 in onDestroy, must stay as they are.

Both RKPushService and LpsConnection need the import and the same substitution so the project is consistent. I should also search the rest of the lps package for other callers of the helper that still pass bare numbers. Any that remain should get the same treatment, or new code will keep copying the old style.

A test should pin down that the priority reaching the underlying logger is unchanged. It could route the helper to a capturing logger and drive onCreate, onDestroy and the binder's connect and disconnect. It would then assert that the recorded priorities are still 3, 5 and 4 respectively, with the same message text. That guards against a slip where a message silently moves to another level and disappears under the current filter. Beyond that, a clean compile confirms the import resolves.